The message parsers still catch and build a protobuf exception under the opaque name `an` and call its unclear `a(...)` method to attach the partial message. Parse-error handling should use the library's real `InvalidProtocolBufferException` API, so the code reads clearly and builds against that library.

In this file the parsing loop of class `e` reads tags until done. When parsing fails, it catches `an` and wraps `ex.a(this)` in a RuntimeException. On a plain IOException it builds `new an(ex.getMessage()).a(this)`. Both paths attach the partly built message before rethrowing. The type and method names say nothing about intent. This probably ties the code to a protobuf build that exposes these short names. I want `InvalidProtocolBufferException` and `setUnfinishedMessage(this)` instead, keeping the same wrapping and control flow.

The same pattern sits in many other message classes, such as IntMessages, FareInfo, cm and bc. Those have to change together, or the build breaks on whichever name goes away. The more files that are left unconverted, the more still need a look. In this file the import changes from `an` to `InvalidProtocolBufferException`, and so do the catch type and both rethrow calls. A test should feed truncated or malformed bytes and check two things: a RuntimeException comes out, and its cause still carries the unfinished message.